The reader's 更多 menu on a web page offers 背景图片, which opens the gallery so the user can pick a picture to use as the page background. Nothing in the local-books tests covers this path today, so a break anywhere between picking the picture and the reader's theme picking it up would go unnoticed. Users who pick a picture expect to see it behind the text. I want a test showing that the menu entry asks the gallery for a picture, and that the picture chosen there ends up as the page background of the open reader.

As far as I can tell, choosing 背景图片 from the more menu starts an activity for result with Intent.ACTION_PICK. When the result arrives, the reader probably asks the content resolver about the returned Uri and reads the file path from the second column of the cursor. It then stores that path on the viewer setting's txtTheme.bkg.imgName. I still need to confirm the exact column the handler reads. The comment I am writing into the test commits to column 1, so the fake has to match what the code really reads.

The test opens a small HTML file through the helper the class uses for reading, then taps the menu entry. It takes the pending result intent from the activity's shadow and checks that its action is ACTION_PICK. The gallery side I fake with Robolectric's shadow content resolver. I register a BaseCursor for a content Uri: moveToFirst returns true, getString gives the picture's path only for column 1, and close does nothing. The other way would be to seed a real MediaStore provider, but that costs more and hides which column matters. The picture is a real PNG written with ImageIO, because the reader may try to decode the file, and an empty file could make that fail before the path is stored.

I deliver the result with receiveResult, passing RESULT_OK and an intent whose data is the faked Uri. Then I assert that the viewer's txtTheme.bkg.imgName, reached through the reader's frame, equals the picture's path. That is the behaviour to pin down: the chosen path becomes the background setting, whatever the rendering does afterwards. Supporting this needs imports of Uri, BaseCursor and ShadowActivity in the test class.